When a call starts or the audio mode leaves normal while Bluetooth is on, the support settings screen freezes instead of showing the call-blocker overlay. It then stays frozen until the phone is idle again, and it can be killed as not responding. The overlay should appear right away, the screen should stay responsive during the call, and the overlay should go away once the call ends and audio is back to normal.

The pollAudioMode Runnable sets call_blocker_layout to VISIBLE and then busy-waits in a while loop on the handler's thread. Because the Handler is created with no Looper argument in implementCallBlocker, it is probably bound to the main thread. The loop keeps re-reading telephonyManager.callState and audioManager.mode and calls continue until both are idle and normal. While it spins, the UI thread never gets back to its message queue. The visibility change is never drawn, input stops, and the app can hit an ANR. So the overlay meant to block the user just hangs the screen.

My fix is to check once per run. If the phone is not idle or the mode is not normal, the Runnable re-posts itself with handler.postDelayed using callManager.handlerDelay, which the code already uses for this kind of delay. Otherwise it hides the overlay, clears the handler's callbacks and sets handler to null. Moving the loop to a background thread would be worse, because it would touch the view off the main thread and still burn CPU. Since implementCallBlocker can run more than once, I clear the old handler's callbacks before replacing it, so an old poll chain cannot keep running. A test should check that the overlay shows while a call is active, that the main thread stays free, and that the overlay hides and polling stops once the phone is idle and audio is normal.